The same anonymous hostname verifier is copied into both NetworkHelper and HttpHelper. It accepts a connection only when the hostname equals the expected host and the default verifier also accepts it. I want one shared implementation so the two copies cannot drift apart and the behaviour lives in one place.

Today NetworkHelper.hostnameVerifier and HttpHelper.createHostnameVerifier each build an anonymous HostnameVerifier. Its verify method returns true only if the captured host equals the incoming hostname and HttpsURLConnection.getDefaultHostnameVerifier() also accepts the hostname and session. The logic is identical in both classes, down to the string comparison, so any fix to one would have to be copied by hand into the other. I'll move it into a small named class, ExactHostnameVerifier, that takes the host in its constructor. Both factory methods then just return a new instance. That keeps their signatures, so callers probably need no change.

Once the anonymous classes are gone, the SSLSession import is unused in both files and can go. HttpsURLConnection may still be used elsewhere in each file, so I'll leave that import alone. The new class has to keep exact, case-sensitive equality and the short-circuit order: the host is compared first, and the default verifier runs only on a match. A test should pin three cases. A matching host with a session the default verifier accepts passes. A different host, including a difference only in case, fails without the default verifier being consulted. A matching host with a session the default verifier rejects fails.